In the class-series purchase details screen, the two zip code fields have misleading names. The field that holds the value passed as "zipCodeLabel", which is shown in the purchaser's address line, is called `zipCode`. The card holder's zip, passed as "zipCode" and sent on to the next screen, is called `zipCode1`. Every other label value on this screen has a name ending in "Label", so it is easy to mix the two up. The names should match their bundle keys and that pattern. What the screen shows and what it passes on must not change.

Right now the fragment reads the bundle key "zipCodeLabel" into a field named `zipCode` and the key "zipCode" into `zipCode1`. It reads "zipCode" into `zipCode1` twice, once near the label fields and again with the card fields (`firstName`, `lastName`, `cardType`, and so on). The address `TextView` shows `addressLabel`, `cityLabel` and `zipCode`, which is the label value. The bundle built for the next step puts `zipCode1` under "zipCode". The code works, but the field named `zipCode` does not hold the value stored under the "zipCode" key. Anyone editing the payment handoff could easily send the label zip by mistake.

I want the field names to follow the bundle keys. The label value becomes `zipCodeLabel`, next to `firstNameLabel`, `cityLabel` and `stateLabel`. The card holder value takes the plain name `zipCode`. I considered keeping `zipCode1` and only renaming the label field, but a numeric suffix says nothing about what the field holds. `purchaserImage1` and `purchaserImage2` have the same problem, but I am leaving those alone to keep this change narrow. I am also not changing any bundle keys. Other screens build and read these bundles, so renaming a key would need matching edits in those screens.

This has to be a pure rename, so the main risk is swapping the two values while editing. Both fields are private, so every reference is in this file. I need to update the declarations, both `getString` reads of "zipCode", the `getString` read of "zipCodeLabel", the address `setText` call, and the `putString("zipCode", ...)` into `bundle1`. Each `getString` call passes the field itself as its default, so the default must be renamed together with the target field. Otherwise one field's value could become the fallback for the other. Values that are missing still stay null, and the address line still shows "null" for them, as the existing comment says. I am not changing that here.

To check the change, the address line should still end with the value passed as "zipCodeLabel". The bundle sent to the next screen should still carry, under "zipCode", the value the fragment received under "zipCode". A test that passes different strings under the two keys and checks both outputs would catch an accidental swap. No other file should need changes, because no key names change.